The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That adds noise across many generated-style binding files and probably trips redundant-cast warnings. I want the lookups to read cleanly and consistently everywhere, with no change in how bindings succeed, report a missing view, or fail on a wrong type.

Right now `bind` in this review binding looks up `headerBarrier`, `ratingBar`, `txtComment` and `txtReviewer` in order. Each lookup is cast to `Barrier`, `AppCompatRatingBar` or `AppCompatTextView`. The `id` variable is updated before each lookup, so the first missing view is the one reported. As I understand it, `findChildViewById` infers its return type from the assignment target. If so, the casts are redundant, and dropping them keeps the same checked conversion at the call site. A view of the wrong type should still throw ClassCastException, so the comments about that stay accurate. I'll keep the nested null checks, the `id` bookkeeping and the separate root-view cast to `ConstraintLayout` as they are. That root cast is on `rootView` itself, not on a lookup result.

The same cleanup applies across the other bindings that use this pattern, including the ones that throw through `missing(rootView, id)`. Those should change in the same pass so the style stays uniform, and I'll check the remaining files for leftover casts. Tests should pin down three things. A correct layout binds every field as non-null. A layout missing `ratingBar` reports `R.id.ratingBar`. A wrong-typed view still fails with ClassCastException.